The per-student button arrays in LogOverallUI have names that no longer match what the buttons do. The "negative" minus button adds neutral notes in student mode and parent notes in parent mode. The "parentPositive" minus-circle button adds needs-work quick notes. These misleading names make the screen and its UI tests hard to follow. The arrays should be renamed to describe their actual roles, and the tests should follow the new names.

Today the activity declares negativeButtons and parentPositiveButtons next to positiveButtons and customNoteButtons. The comment in the minus button's click handler says it adds neutral quick notes for students and parent quick notes in parent mode, and it calls showParentQuickMenu. The minus-circle button is named parentPositive even though the test shows it adding a quick_practice note marked "N". Anyone reading the test minusCircleAddsANeedsWorkQuickNote has to map "parentPositive" to "needs work" in their head. I'm renaming the arrays to neutralButtons and improvementButtons. Renaming is all this needs, because behaviour, drawables, padding and listeners all stay the same.

Since the test class reaches these package-visible fields directly, its four uses must move to the new names at the same time or it won't compile. Those uses are the minus-circle click in minusCircleAddsANeedsWorkQuickNote, the two neutral/parent clicks in minusAddsANeutralNoteOrAParentNote, and the max-notes check. The existing assertions on sNotes/pNotes contents and the max_notes_message alert already pin down the behaviour, so no new assertions are needed. Other references, such as updateVisibility, probably use these arrays too and still need a look so that nothing stays on the old names.